An `InvalidState` order state always drops the message text passed to its constructor, so a caller-supplied error message never reaches the UI, and two invalid states with different messages compare equal. The given message should be kept unless the defaults mask says to drop it.

Inside `OrderState.InvalidState`, the constructor takes a `message` and a `messageResId` together with a `defaults` bitmask. Bit 2 already decides whether `messageResId` is kept. The message, though, is never stored: the constructor sets `this.message` to null no matter what the caller passed. Because of that, `equals` compares two nulls for the message, and equality in practice depends on `messageResId` alone. Any text error the caller supplies is lost.

I'll mirror the resId handling. If bit 1 of `defaults` is set, the message is dropped; otherwise the argument is kept. The no-arg constructor passes 3, so it still ends up with both fields null, which is the same as before. `equals` already compares `message`, so only its comment needs updating. I should check that `hashCode` and `toString` include `message` too, so they stay consistent with `equals`. Tests should pin down three things: the message is kept when bit 1 is clear, it is null when bit 1 is set, and two states with the same resId but different messages are not equal.